The send-troops-back list in the rally point no longer builds. Its adapter reads view binding fields (unitIcon, sendAmount, availableAmount, selectionBackground) that the row layout no longer exposes under those names. The same kind of mismatch affects several other screens: the app rating popup, both chat report popups and the slider widget. Each unit row should again show its icon, the amount chosen to send, the available count (a number, "unlimited" or "none"), the dimmed or disabled state and the selection highlight, all behaving exactly as before.

The adapter builds each row from a binding and writes to four views. It sets the unit icon drawable, puts the chosen send amount (0 when the slot is missing from unitsToSend) into one text, and puts the available count into another. That count is shown as the number when it is positive, as generic_unlimited when it is negative, and as sendtroops_unit_none when it is zero or when the unit has no entry. It then marks the highlight container selected and copies the row's enabled state onto it. The logic is fine. The problem is only the field names. The row layout's ids are probably imgView, selectedText, totalText and containerLayout, so the generated binding now offers those names and the old ones fail to compile.

I will keep the layout as it is and rename the references in the adapter. The same layout probably serves other unit-selection rows, so renaming its ids to match this adapter could break those other screens. I will change the view references only and leave every condition alone. That means the alpha stays at 1f only for positive values, missing units stay disabled at half alpha, and the container's isEnabled keeps following rootView.isEnabled. I also take the icon's context from the renamed image view.

The other screens need the same kind of fix. The rating popup should use positiveButton, negativeButton, message and suggestionTextLayout. The report popups should use reasonEditText, ignorePlayerCheckBox, reasonRadioGroup and reportButton. The slider should use max, input and slider, and its getActivity and setTextPreservingSelection helpers now read as extension calls. A test should inflate a row for a map like {1: 5, 3: -1} and check three things. A positive entry shows its number at full alpha. An unlimited entry shows the unlimited text at half alpha. A missing slot shows "none" and is disabled. Only the selected position should carry the highlight.